Post monitoring results only give a bare numeric status per post, so callers cannot tell a modified post from an unchanged or removed one without hard-coding numbers. The numbers also do not match the codes the service uses. Each monitored post should report the service's code plus a readable label (Modified, Unchanged, Removed).

Today MonitorPostsTask produces MonitorPosts entries whose getPostStatus() returns a raw integer. The test builds a report from id, status, getModMaxSalary() and getModJobTitle() and expects 1004 modified as 2, 1003 unchanged as 1 and 1999 taken down as 3. That scheme probably does not match the service, which I take to use 0 for unchanged, 1 for removed and 2 for modified. Either the parsing or the fixture response needs to follow that, and I still need to check which one carries the old values.

I'd rather keep the numeric code and add a getPostStatusDescription() that maps it to a label than swap the integer for a string, so existing callers of getPostStatus() keep working. Edge case: a code outside 0 to 2 needs a sensible fallback, not an exception. The test should pin each post's code and label together: "1004 2 Modified", "1003 0 Unchanged" and "1999 1 Removed", with the salary and title flags unchanged.